The offline download flow is moving to the newer ExoPlayer offline API, where downloads are described by `Download` and `DownloadRequest` instead of actions and task states. The offline interactor still targets the old collaborator signatures: the prepare-error callback, the error notification builder, the memory check and the update call. It also decides what to do by comparing download states against bare numbers. It needs to build against the updated collaborators and react to completed and failed downloads under the new state numbering. Otherwise finished downloads are not cleaned up and failures are not reported.

The interactor's state handler switches on plain integers. Case 2 runs the completion path: when `checkSaveFile` is set, files are removed, the repository row is updated, and the queue resumes. Case 4 logs the throwable, asks `downloadErrorHandler` for a message and marks the asset `Error`. Those numbers belong to the old task-state scheme. The service and the listener now report `Download` objects, and I can't count on the old numbers still meaning completed and failed there. So I'll switch on `Download.STATE_COMPLETED` and `Download.STATE_FAILED` by name rather than swap one set of literals for another. That keeps the handler tied to the library's definitions if the numbering moves again. Any state not covered still falls through and does nothing, as the existing comment says.

The other edits in this file follow signature changes elsewhere. The anonymous `DownloadPrepareListener` in `startDownload` now overrides `onError` instead of `onPrepareError`, and its body is unchanged: log, then rewrite the row as `Error`. `showErrorNotification` calls the notification manager's dedicated error builder instead of the generic text one. `checkIfHasAvailableMemory` calls the calculator's renamed memory check, and the Completable logic around it stays as it is. The lookup that finds an asset and updates it now passes an explicit `false` to `updateAsset`. That probably corresponds to the `checkSaveFile` flag, so this path skips the file step. I still need to confirm which parameter it is and that `false` is right for every caller.

A test should pin down two things. A `Download.STATE_COMPLETED` update should take the completion path, and a `Download.STATE_FAILED` update should mark the asset `Error` using the handler's message. It should also check that the prepare listener's `onError` leaves the row in place with state `Error` rather than deleting it.